The generated database implementation no longer fits the rest of the persistence layer. Its hooks for auto migrations, required migration specs and type converters are expected under different names with a slightly different signature, and its open-helper creation should go through the app's own framework open helper with its usual callback object, not Room's factory path. The database must still open at schema version 6, report no auto migrations or specs, and keep the per-DAO converter map, so storage keeps working.

Right now createOpenHelper builds a SchemaHelper for version 6, wraps it in a RoomOpenHelper with the config and the identity hash "31b605a5b93580bedfbaabd4b7ecdf56", and asks dbcnfg.sqliteOpenHelperFactory to create a helper from a Configuration built with the context, name and callback. The three Room hooks getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters are overridden here directly. AppDatabase is taking over those Room overrides and forwarding them to abstract getMigrations(LinkedHashMap), getMigrationSpecs() and getConverterMap(), so this class has to implement those instead. The bodies stay as they are: an empty list, an empty set, and the map from each DAO class to an empty list.

For the open helper I fill a SoundPlayerHolder with mode 1, the DatabaseConfiguration in primary and the schema helper in secondary, and pass it with context and name to FrameworkSqliteOpenHelper. That helper builds Room's RoomOpenHelper from those parts. I could keep going through dbcnfg.sqliteOpenHelperFactory, since the config offers it, but that is not the path the rest of the layer uses. The catch is that any factory set on the builder, such as a test or in-memory one, is now skipped. The identity hash also no longer appears here, so I need to check where FrameworkSqliteOpenHelper gets it from. I also need to check that it copes with a null name for an in-memory database.

The InvalidationTracker import moves to persistence.InvalidationTracker, and createInvalidationTracker probably still needs a look so its return type matches what RoomDatabase expects. A test should open the database fresh and check it is created at version 6. It should also check that reopening validates against the stored hash, that auto migrations and specs come back empty through AppDatabase, and that the converter map still lists SessionDao with an empty list.